The question detail screen has several problems with its answer picture and its follow count. Picking a picture that cannot be read crashes the screen instead of telling the user. A picture that already has thumbnail size can crash when it is drawn. Every time the detail reloads, the screen forgets which picture file is attached, so that file is never cleaned up. After an answer is sent, the path is kept even though the picture is gone. Following and then unfollowing a question with a small view count does not return the count to where it started.

In getImage, the result of WebImageCache.getBitmapFromFile goes straight into ThumbnailUtils.extractThumbnail and is then recycled. When the file does not decode, bitmap is null and the recycle call fails. The fix is to check for null first, show the existing R.string.getpic_error toast and return without touching imgPath or the preview. A second problem is the unconditional recycle. extractThumbnail can probably hand back its source when it is already the target size. Recycling it would then leave pictureimg holding a recycled bitmap. So I recycle only when resizeBmp is a different object from bitmap. CMQAAskFragment has the same pattern and gets the same guard.

OnUpdateDataFinish sets imgPath to "" on every detail load. That means onDestroyView and the next pick no longer know about the file, so it is never deleted. I am removing that line rather than adding more cleanup around it. A detail reload has nothing to do with the attached picture. Removing it does create one duty. The send-finish handler deletes the file whatever the result, and sending hides the picture, so that handler must now clear imgPath itself. Otherwise a later pick or onDestroyView would try to delete a path that is already gone.

For the follow toggle, the view count only changes when GetAttention() is 1 and GetPV() is above 0. Take a question with PV 1. The first click drops the count to 0 and flips bull. On the second click GetPV() is 0, so the branch is skipped and the count never comes back. I am widening the condition to GetPV() > 0 or bull, so the restoring path runs even from 0. The decrement still needs PV above 0, so it cannot go negative. I still need to check that the bull branch really adds one back.

Tests should cover these cases. An unreadable file shows the toast and leaves imgPath unchanged. A 150x150 picture keeps a drawable preview. imgPath survives a detail reload and is empty after a send. Two follow clicks from PV 1 show 0 and then 1.